Every automatic scheduler (RR, SJF, Priority, FIFO) wraps its "Instrução executada - Processo '…'" log message in a redundant new String(...). That allocates a needless copy on every executed instruction and adds clutter to code that is otherwise identical across schedulers. The message text and behaviour must stay exactly as they are.

In RR_AutomaticScheduler the run loop passes that message to ref.displayExecutionOutcome at two places: when a process is already executing, and right after a process is dequeued with prontos.removeProcess() and runs its first instruction. In both places the argument is new String(...) around a concatenation. The concatenation already yields a fresh String, so the wrapper only makes a second copy of identical content. That happens once per executed instruction. The neighbouring "' escalonado" call already passes a plain concatenation, so the wrapped calls are also inconsistent with it.

The fix is to pass the concatenation directly. I am not adding a helper method for the repeated message. The sibling SJF, Priority and FIFO schedulers have the same two call sites, and they get the same edit so all four stay parallel. FIFO splits the string over several lines, and its pieces must still join into the same text. Nothing that receives the message should depend on getting a distinct instance, though it is worth a quick check that displayExecutionOutcome does no identity comparison. A test should pin down that the displayed message text for each scheduler is unchanged.